Pulling the article list down to refresh, or up at the bottom to load more, does not work reliably when the finger first lands on an article row rather than on empty list space. Our tests miss this because they feed touch events straight into the list's own handler. The gesture should work wherever the drag starts, and the tests should drive it the way a real finger does.

XListView records downY on ACTION_DOWN and, on ACTION_UP, decides between refresh and onLoadMore, all inside its onTouchEvent override. But onTouchEvent only sees what the normal dispatch hands it. When a drag begins on a row, the row or the list's interception logic probably takes some events first, so the ACTION_DOWN that sets downY may never reach our code. I'll do the same check in dispatchTouchEvent and delegate to super.dispatchTouchEvent, which sees every event before any routing. That beats tuning onInterceptTouchEvent, which would still miss events the list lets children handle.

The test's pull helper calls onTouchEvent directly with just DOWN and UP, which bypasses dispatch entirely and hides the bug. It should call dispatchTouchEvent with DOWN, MOVE and UP, centred on y 175 so it starts on a row. With a centre of 175 the old distances of 500 would send one end far outside the list, so pullUp and the refresh test go to -250 and 250, ending between 50 and 300. The tests must still show that pulling down reloads the articles to 10 and that pulling up near the bottom loads more.